The app-restart helper still calls the old unzip-service and root-shell methods, which no longer match those managers' current API. A restart should still back off while an unzip is under way. Otherwise it should shut the service down and stop the root shell, so the process restarts cleanly.

Today the restart routine first checks UnZipServiceManager. If the instance exists and reports isRunning() and isBusy(), it returns false. Otherwise it calls stop(). It then checks FileWalker2, sets AppSettings.running, releases the app's resources, calls RootExecManager close() and restarts through ActivityManager. These calls probably no longer line up with how the managers are used now. I'll switch to isBound()/isReady() for the guard, release() for teardown and stopShell() for the root shell. I won't add compatibility aliases in the managers, because that would keep two names for the same thing.

The risky part is meaning, not spelling. I still need to check that isBound() && isReady() means "connected and doing work", the way isRunning() && isBusy() did. If isReady() actually means idle, the guard would flip and block restarts exactly when an unzip could be stopped, which goes against the comment. The null check on getInstance() stays. A test should pin down three things. A bound service with an active task makes the restart return false. A bound idle service gets release() called and the restart goes ahead. The root shell is stopped before the process restarts.